Settings is an abstract base class today, so every settings type has to inherit its constructor and its dirty-state field. That blocks settings types that already need another superclass. Settings should be a pure contract that any class can implement, with each implementation keeping its own state and behaving exactly as before.

ImglySettings currently calls the Settings constructor and assigns the inherited isDirty property when a setting item gets its value back from a parcel. That value counts as a pending change until a write before the first lock update resets it. Once Settings is an interface, it has no constructor to call and cannot hold a backing field. So the flag has to live in ImglySettings itself. I plan to keep a private mutable dirty field there and, probably, satisfy the interface's isDirty member from it. Making isDirty an abstract var on the interface would have worked too, but it would expose a setter that only the implementation needs.

Because Settings changes shape, every other implementer and every caller that writes isDirty needs a look. Those implementers must now provide the state themselves, and outside writes may no longer compile. The reset path that clears the flag before the first lock must write the new field as well. Otherwise the parcel case would stay dirty forever. A test should restore settings from a parcel and check that they report dirty. It should then do a write before the first lock and check that the flag clears.